In the day-slot loading loop, the per-day calendar is named `calendar2`. The name says nothing about what it holds and reads like a leftover. Rename it so the loop states plainly that it works on the calendar for the day being prepared. Behaviour must not change.

Inside the loop over `dates`, each date goes into a fresh `Calendar` named `calendar2`. That calendar passes through `slotFinder.resetTime`, and the normalized time becomes the key for the placeholder `SlotLoader.CachedDaySlots` entry in `slotsByDate`. The existing comment already warns that these keys are normalized while the loadDay branches key on the unmodified dates, so the name matters when someone reasons about that mismatch. `calendar2` hides that this object is the normalized day. I'm choosing `dayCalendar` because it names what the object is: the calendar for the current day.

This is a local rename only. `setTime`, `resetTime` and the `getTime` reassignment of `date` stay as they are, and I leave the key mismatch the comment describes for separate work. I still need to check that `dayCalendar` doesn't clash with another name in the enclosing scope. Nothing else should change, and the existing slot-loading tests only need to keep passing.